The screens set up their status bar through several separate helper classes that live in different packages, such as the BaseUtils this knowledge-detail screen uses, while others use a StatusBarUtils from other packages. The "came here to log in" marker also exists under two names: loginRequestCode for the activities and loginFragmentFlag for the course fragment. Status bar setup should come from one shared helper, and every place that records or checks the pending-login value should use a single shared marker, so that the login round trip behaves the same everywhere.

Today this activity imports BaseUtils from the status-bar tools area and calls setTranslucent(this, true), setFullScreen and setLightStatusBar in onCreate. If setLightStatusBar returns false, it tints the bar with 0x55000000. Other screens do the same three steps through StatusBarUtils classes in at least two other packages. I am moving all of them onto one StatusBarUtils in app.listeners.statusbar. It already keeps the old method names as aliases, so call sites only need a new import and class name, and the light-status-bar fallback here stays as it is. The old helper classes probably become unused and still need a look before anyone deletes them.

The login marker is the real inconsistency. This activity and KeChengInformetionActivity write AppActivityManager.loginRequestCode = 10 when they start LoginActivity. That happens on every route: token check failed, request error, or no token at all. KeChengFragment writes and checks its own loginFragmentFlag instead. I am merging both into one field, pendingLoginCode, which means AppActivityManager itself has to change, along with any other readers of the old names.

One edge case: after the merge, a 10 set by an activity is also seen by KeChengFragment's resume check. That check resets the value to 0 and calls checkLogin once. I need to check whether anything reads the activity-side value on return before the fragment clears it. A test should pin down three things: each login path from this screen leaves the code at 10, the fragment's resume clears it to 0 and runs checkLogin exactly once, and a second resume does nothing.